The resource URI fetcher is built against our own in-house image-loading types: `app.base.ImageLoader`, `app.decode.ImageSources`, a `precision` option and an `isVector` flag. We are moving to Coil, and this fetcher still can't plug into Coil's loader or pipeline. It needs to work as a Coil fetcher, so that loading `android.resource` URIs keeps working with the same drawable and raw-stream results after the switch.

Today the fetcher imports `ImageLoader`, `DataSource`, `ImageSources`, `ResourceMetadata` and `Options` from our `app.*` packages. For a vector drawable it rasterizes via `Rasterizer`, passing `options.precision`, and wraps the bitmap in a `DrawableResult` marked `isVector = true`. Other drawables get `isVector = false`. Raw resources are wrapped through `ImageSources.create` into a `SourceResult`. Coil has no `precision` on `Options`, no `isVector` on `DrawableResult`, and no `ImageSources` factory. So I repoint the imports to `coil.*` and pull in Coil's `Fetcher`, `FetchResult`, `DrawableResult` and `SourceResult`. I pass `options.allowInexactSize` to the rasterizer and build sources with Coil's `ImageSource(...)` function.

I map `isVector` onto Coil's `isSampled`. A rasterized vector is drawn at a computed size, so it counts as sampled. An untouched drawable does not. `Rasterizer` itself already takes `allowInexactSize` and uses Coil's `DecodeUtils`, `Scale` and `Size`. Its docs say the flag has no effect on output, so behaviour should hold. The `SourceResult` fields after `metadata`, and callers registering this fetcher, probably need a look. Tests should pin down that a vector resource comes back as a `BitmapDrawable` with `isSampled = true` and `DataSource.DISK`. They should also cover that a raw resource yields a source carrying `ResourceMetadata` with the package, id and density.